Across the app, many methods call Objects.toString on a value and throw the result away. In CustomTypefaceEditText both autofill overrides do this. These calls do nothing, clutter the code and mislead readers. The wanted outcome is to drop them without changing any behaviour.

In CustomTypefaceEditText, each autofill override first calls super.autofill. It then calls Objects.toString on its argument, either the single AutofillValue or the SparseArray of values, and discards the result. Last, if autoFillCallback is set, it casts it to TypefaceEditTextListener and calls onAutofilled on its view. Objects.toString handles null without throwing. Its only other effect is calling the argument's own toString, which for these platform types probably has no side effects. So the call does nothing useful, and once it goes the java.util.Objects import is unused too. The same pattern appears in many other classes, and I am clearing it from those as well. Where a file still uses Objects for other calls, such as requireNonNull, its import stays.

I am not touching the ClassCastException risk that the comment describes. Changing that cast would alter behaviour, and this is a clean-up only. A test should check that after autofill with a single value, with a SparseArray, or with no callback set, super.autofill still runs and onAutofilled fires exactly when a TypefaceEditTextListener is attached.